The Unit class carries a good deal of redundant noise. It has casts of null to Unit on calls to GameScreen2.startScript and retreatTo, a temporary boolean in checkTouch that is returned straight away, and a zero "base" byte added to a random message index. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots so the class reads like hand-maintained Java, with identical runtime behaviour. The same kind of cleanup is going on across the other game classes at the same time.

In several places Unit passes `(Unit) null` where it calls `GameScreen2.startScript` and `retreatTo`. In the phase handling, a random message index is built as `(byte)(base + Math.abs(random.nextInt() % 3))` with `base` fixed at 0. `checkTouch` stores the result of `super.checkTouch` in a local only to return it. Each of these computes exactly what the simpler form would: adding 0 changes nothing, and the cast is only a type hint.

The one thing I need to confirm is that dropping the null cast does not make a call ambiguous. That happens only if `startScript` or `retreatTo` has an overload that also takes a reference type in that position. It probably doesn't. The cast looks like mechanical noise, and GameScreen2 is being changed to call `player.retreatTo(null)` the same way. Still, I'll check the method declarations, because if an overload exists the compiler will reject the call or pick a different method. For the message index, `Math.abs` of a remainder mod 3 stays in 0..2, so the byte cast and the `itemNames` lookup behave the same with or without the zero. I'll keep the explicit `(byte)` cast, because the expression is an int.

I'm not restructuring anything else here. The `skipFrames` decrement and its parity check in `checkTouch` stay exactly as they are, since they carry the sprite-blink timing. The same kind of redundant-cast cleanup is happening in GameScreen2, TileMap, GameScreen, ListMenu and GMIDlet, so these edits fit that pass. There is no new behaviour for a test to pin down. The check is that the project compiles and that the script triggers, the retreat with a null target, the random item message and the touch checks during blinking behave exactly as before.